Choosing 新的历程 (start game) on the title menu currently skips the story prologue and drops the player straight onto the map. The game should first play the prologue from the story script, with its pictures, frames and texts, and then begin the new game when the prologue ends. The map's scene layers should also be running once the game has loaded, so they actually get updated.

Right now, in state 53 with imageCount 0, the title menu calls restartGame(false), so the new-game path never enters the prologue state 10. My plan is to have that menu entry take a new prologue path instead. It clears the background with 删除背景(), drops helpPanel, calls initGame() so the script's list exists, loads /story.s with resourceLoader, creates a full-screen storyImage, resets bottomY to 0 and sets nextState to 10. The script then drives pictures ('b') and texts ('`'), and its end starts the real game. I leave restartGame in place for the other routes. Whether the script's end goes through that same reset still needs a look.

Separately, the scene layers are created by the map loader but only updated while sceneRunning is true. So after the load path runs its start script, I set that flag through initScene(). The test should check that nextState is 10 while waitingReply holds, then press past the first prologue page. After that it should reach state 11 on the map, with backScene non-null and frontScene.finished true, which shows the layer was updated.